The binding classes under com.alvovex.app.databinding, FragmentAudioLibraryBinding among them, implement a project-local RootViewHolder interface. To look up child views they call b_2.m from com.facebook.imagepipeline.nativecode, a helper with an unclear name that sits in an unrelated image-pipeline package. That couples layout binding to a package it has no business depending on. The classes should instead build on the standard AndroidX view-binding contract and lookup, with bind behaving exactly as it does today: same lookup order, same missing-view handling, same casts.

Right now FragmentAudioLibraryBinding implements RootViewHolder and its bind method resolves library_description, navigation_bar and playlists one after another by calling b_2.m(rootView, id). Each result is cast to its concrete type, a null breaks out of the missingId block, and the comments pin down two behaviours. The first missing view in that order is the one named in the error. A view of the wrong type under playlists throws ClassCastException instead of being reported as missing. The b_2.m helper seems to do a plain find-by-id that returns null when nothing matches, but the name says nothing, and depending on an imagepipeline package for it is the real problem.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and replace each b_2.m call with ViewBindings.findChildViewById. That pairing is the standard one, and its lookup also returns null when the id is absent, so the null checks and the break-to-missingId flow keep working as written. I keep the explicit casts so the ClassCastException behaviour doesn't change. I don't want a local wrapper around the lookup, because that would just recreate the unclear indirection. The getRoot signature still needs checking to confirm it matches ViewBinding's. I also have to confirm the viewbinding dependency is on the module's classpath.

The same swap applies to the other binding classes, including the Yourpattern timings, friends-of-friend and moon phase list bindings. Once nothing references b_2 or RootViewHolder I can drop them. Tests should pin down three things. The first is that with all views present bind returns a binding whose fields match. The second is that with several views missing, library_description is the id in the error. The third is that a non-RecyclerView under playlists still throws ClassCastException.